The sensor sync sends wrong settings in two cases. When the profile is set to kilometres, the bike computer receives the mile flag. When a sport watch's user settings page has never been opened, the watch receives zero strides instead of a sensible default. Both should match what the user expects.

In the nCYC service, the packet builder sets bit 0x02 of data[1] when int_unit equals 1. The profile probably stores kilometres as 1, so the mile bit gets set for metric users and cleared for imperial ones. The fix is to flip the comparison to int_unit == 0, not to remap the stored unit value, which other screens probably read too. On the watch sync page, i_running_stride and i_walking_stride fall back to 0 when nothing is saved, so a watch synced before its user settings are opened gets zero strides. Defaulting both to 180 cm solves this without writing preferences early.

In the sensor tests I want two things pinned down. The existing profile-sync test should also check that a km profile leaves bit 0x02 of the first packet's byte 1 clear. A new test should start the watch sync, idle, and expect bytes 11–12 of what is written to be 180, 180.